When registration data is incomplete, the registration screen shows an "incomplete" message but stays stuck as if a request is still running: the progress dialog remains and the user can't retry. Separately, a failure inside the error handler logs the wrong exception, hiding the real cause.

In NewRegistrationActivity, the branch where RegistrationValidator.isRegistrationComplete(registrationData3) fails shows a message dialog and returns Disposables.empty(). No observer ever runs for that path, so nothing resets inProgress or dismisses the progress dialog. The activity stays marked busy, and probably any further submit gets ignored. I'll clear inProgress and call DialogHelper.getInstance().dismissProgress() before showing the message. That keeps the cleanup local to the early return instead of relying on an observer that never fires. I should check that dismissProgress is harmless when no dialog is showing.

The catch block around createErrorHandler(3, …).accept(error, null) logs error, the original failure, instead of e, the exception thrown by the handler itself. Passing e reports what actually went wrong. A test should check that submitting incomplete data leaves no progress dialog, resets inProgress, and lets the user submit again.